The image viewer module is out of sync with its injection factories. They still import the OkHttp3Downloader from the com.jakewharton.picasso package and call module method names that no longer match the Kotlin module, so the dependency graph for the OkHttp downloader does not compile or resolve. The factories should point at the current downloader class and the current provider methods.

Right now the downloader factory imports the downloader from com.jakewharton.picasso. Its static provider calls instance.provideOkHttpDownloader$imageviewer_release on the module. The module no longer declares that. It exposes provideOkHttp3Downloader, which takes an OkHttpClient and returns the downloader. So the generated code calls a method that does not exist and names a type from a package the module no longer uses. I'm keeping the factory's own class and static method names. Consumers such as the Picasso factory and the activity's members injector probably refer to them, so renaming is riskier. I only switch the import to com.squareup.picasso.OkHttp3Downloader and redirect the call to provideOkHttp3Downloader.

The Preconditions.checkNotNull wrapper and its message stay as they are. The sibling factories need the same kind of fix: Picasso calls providePicasso, the client calls createOkHttpClient, and the socket factory calls provideSslSocketFactory. The members injector needs the new import too. A test should build the graph, then check that the downloader comes back non-null and wraps the singleton OkHttpClient.